Each activity keeps its own copy of itself in a Context field with a numbered name, such as context2 and context4. Helper handlers and listeners reach into these differing fields to show toasts and dialogs. Messages should instead go through one consistently named context that every activity provides, so collaborators don't depend on per-activity fields.

Right now PilePositionHandler shows its no-network dialog and the bicycle_prompt2 toast through activity.context2. Its sibling callbacks, CancelCollectCallback, AddCollectCallback, ParkButtonClickListener and LocationHandler, do the same. The parking side uses context4, which ParkMainActivity declares and assigns to this in onCreate. These are just aliases for the activity. Their numbered names mean each helper has to know which activity it belongs to, and copying one between activities breaks it.

I'll point every helper at activity.context and drop the per-activity fields, such as context4 in ParkMainActivity and its assignment. I'm assuming BaseActivity exposes a context field, or I'll add one there. It has to be set before any callback can fire, probably in onCreate, because otherwise toasts would get a null context. I still need to check that no remaining references to context2 or context4 are left in files I haven't touched. A compile is the main check. A quick test should confirm that the failure dialog still shows on a network error.